The static string formatters in MailController (formatXY, formatXYAlt, formatTitleValue, formatAccountUnread, formatViewCount) all take two parameters named str1 and str2. Callers have no way to tell from the signature which value fills which placeholder, so swapping the message position and total, or the count and view name, is easy to do and hard to spot in review. The parameters should have names that say what each one means, with no change to what the methods return.

Each of these five helpers copies a localized template into a StringBuffer and calls TextUtil.replace twice: the first argument replaces one placeholder and the second argument replaces the other. The pairs are {{X}}/{{Y}} in formatXY and formatXYAlt, {{TITLE}}/{{VALUE}} in formatTitleValue, {{ACCOUNT}}/{{UNREAD}} in formatAccountUnread, and {{COUNT}}/{{VIEW}} in formatViewCount. Because every parameter is called str1 or str2, the only way to learn the argument order is to read the method body. With two strings of the same type, the compiler cannot catch a swapped call.

I plan to rename the parameters after what they hold and keep the order and behavior the same. For formatXY and formatXYAlt, X and Y read as "message X of Y", so I will use position and total. The other three take their names directly from the placeholders: title/value, account/unread and count/view. In formatViewCount the count comes first and the view second, and I will keep that order so the new names match how the method is already used.

I considered two heavier options. One is small wrapper types for each argument. The other is merging the five methods into one generic replace helper that takes the placeholder names. Both would push changes into every call site, and neither gives more than clear names do here, so I am not doing either.

This is a rename of the parameters only. The signature types and the argument order stay the same, so callers need no edits. Nothing else has to change unless Javadoc elsewhere mentions the old names, which is worth a quick search.

A test should check that each formatter still substitutes its first argument into the first placeholder and its second argument into the second. That guards against someone "fixing" the order later to match the new names in a different way.